In the confirm list screen, a failed request (an error result or a network failure) leaves the pull-to-refresh header or load-more footer spinning behind the error view. Also, after a successful load-more, the page stays in a non-complete state. Both look broken to users. The refresh/footer animation should stop on failure, and a successful load-more should restore the normal content state.

In the response callback for `loadPage`, the successful load-more branch appends items with `adapter.addData` and calls `refreshLayout.finishLoadMore()`, but it never calls `showComplete()`. The screen therefore probably keeps whatever status layout it had before. Both failure paths, the non-success result branch and `onFail`, go straight to `showError` with a retry lambda. Neither closes `refreshLayout`, so a header or footer that was triggered by pull or scroll keeps animating.

I am adding `showComplete()` after `finishLoadMore()` in the append branch. I am also calling `refreshLayout.closeHeaderOrFooter()` before `showError` in both failure paths. `closeHeaderOrFooter` suits these paths because it closes whichever of the header or footer is open, so the code there need not check `page` to tell a refresh from a load-more. The retry lambdas stay as they are and still reload the captured `page`. A test should check, for page 1 and for a later page, that after an error result and after a thrown exception no header or footer is left spinning. It should also check that the status layout shows content after a successful load-more.